The method that turns an alarm's stored day bitmask into a list of selected days uses bare numbers for both the bit masks (1, 2, 4 … 64) and the day values (1 … 7). A reader cannot tell which bit means which weekday, or whether the numbers match the Calendar DAY_OF_WEEK values the receiver compares against. The decoding should state that meaning plainly, with results unchanged.

Today the method clears selectedDays, reads getAlarmDayInBit(), and for each of seven masks calls isBitSet and adds a number from 1 to 7. The receiver's comment says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) and that week_map must use the same numbering. Nothing in this method ties its literals to that rule, so the link is implicit. I will add Calendar.SUNDAY through Calendar.SATURDAY instead of bare integers. Those constants are 1 through 7 in that order, so the values stored stay the same. I will also test against named per-day flags instead of raw powers of two. The flags probably hold the same masks as before, and I need to check their definitions so that flag one is 1 and flag seven is 64. Otherwise the decoded days shift.

While working on the receiver I am also dropping the unused action, minute and sec locals. A test should check that each single-bit mask decodes to the expected Calendar day, that a mask with all seven bits returns all seven days, that a zero mask returns an empty list, and that a second call clears the earlier result.